App type checks across the codebase compare `Dispatcher.get().appType` against bare integers 0, 1 and 2. Readers have to remember which number means India, SaaS or AP, and a typo would go unnoticed. These checks should use named values so the meaning is obvious and the mapping stays in one place.

Right now `AppEnvironment` decides `isSaasStoreApp`, `isIndiaStoreApp` and `isAPStoreApp` by comparing `Dispatcher.get().appType` to 1, 0 and 2 inside lazy initializers. The only thing that explains those numbers is the KDoc ("app type 0" and so on). The same literals show up in `ConfigManagerDataHelper`, `ConfigManager`, `AppServiceImpl.getAppFlag`, `LocalStringUtil`, `AccessTokenHelper`, `HomeFragment`, `MessageHelper` and `ScreenOrientationHelper`. I want the INDIA, SAAS and AP values to live next to the dispatcher contract, `IDispatcher`, and have every caller compare against them. I could derive the flags from `AppFlag` instead, but that would change the logic. Replacing the literals keeps the behaviour exactly the same.

The constants have to equal 0, 1 and 2. The `when` branches rely on that, and so do the `else` fallbacks to "in" or `AppFlag.INDIA`. Keeping them compile-time constants keeps `when` matching cheap. The lazy, read-once behaviour in `AppEnvironment` stays as it is. Any other hidden literal comparisons still need a search. A test should check that each app type still maps to the same flag, region key and orientation.